On the outbound-order add screen, reloading the item list (search, refresh, after loading an order, after deleting or editing lines) clears the backing lists and then fetches again. The list view is not told the data was emptied, so stale rows stay on screen until the fetch returns. When the fetch brings back nothing, the old rows can stay visible indefinitely. Right after an order load with an empty result, the list should show empty and the totals should drop to zero. The screen should always reflect the cleared state at once.

Every reload path in this activity follows the same pattern. It resets page to 1, clears both list and listWareoutm, and starts a new MyTask. The adapter shares those lists, but nothing calls notifyDataSetChanged, so the ListView keeps drawing the old rows. That also risks an inconsistency crash if the view queries the adapter while it holds a now-empty list it was never told about. In MyTask's null-result branch, data is pushed to the adapter only when isOnLoadingNote is set, and it is pushed with adapter.onDataChange(result). Result is null there, so the adapter is handed null instead of the emptied list. That probably either throws or leaves stale data, which defeats the purpose of the flag.

The fix is to call adapter.notifyDataSetChanged() right after each clear in every reload path. That covers the search trigger, result cases 5 and the one after it, the order-load callback, the delete/update path, and the confirmation dialog near the end. In the null-result branch, I pass list instead of result so the adapter receives the real, now-empty list, and showNumber() then computes zero totals. Deferring all UI updates to MyTask's completion would not work, because a null result deliberately leaves the list alone. The view must be synced at clear time.

One edge case is the first search path, which guards with adapter != null. The other call sites assume the adapter exists. That needs a quick check to confirm the adapter is always initialised before those handlers can run. A test should confirm that an order load returning no rows shows an empty list with zero totals, and that stale rows vanish immediately on refresh.